In LuaScriptImpl, the field holding the compiled Lua closure is called `f`. The name says nothing about what the field holds, so the constructor and the execution path are harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The class compiles the source into a Prototype, builds standard globals through JsePlatform.standardGlobals(), and wraps both in a LuaClosure stored in the private final field `f`. Later, the execution path calls `f.call()` inside a try that turns a LuaError into a ScriptRuntimeException. Nothing is broken. The single-letter name just makes the reader stop and work out what `f` means, next to well-named fields like `proto` and `globals`. I'll rename it to `closure`, which matches its type and sits naturally beside the other two.

The field is private, so only this class can refer to it. I only need to update the assignment in the constructor and the call site. A search of the file should confirm there are no other uses. There are no public API or behavioural changes, so no new test is needed. The existing tests that compile and run scripts should still pass unchanged.